The execution-status endpoint is a POST, because the choice between user cleanup and JSM cleanup arrives in a JSON body. Its handler method is still named as if it served GET, and the class comments have to explain that mismatch. The handler's name should match the HTTP method so readers are not misled. Behaviour, the route and the response must stay exactly as they are.

The handler carries @POST and @Consumes for JSON and takes a CleanupExecuteStatusAttributes body. It is called doGet, though, and the file header has to say the endpoint is a POST "despite the handler name doGet". The comment in run that explains the NullPointerException on a missing body also points at "the Try in doGet". I rename the method to doPost, which fits the annotation. That lets the header just say the endpoint is a POST because the cleanup choice comes in the body, and the run comment can name doPost. The other choice would be to leave the name and keep documenting the mismatch, but that only keeps the confusion around.

JAX-RS dispatches by annotation and path, not by method name, so the route and its behaviour should not change. Everything else stays as it is: the sysadmin check, the Try.of wrapping that logs and returns an empty 500, and the isJsmCleanup flag selecting the status, log and last run id. I still need to search the project for direct Java callers or tests that invoke doGet on this class. Those would stop compiling and must be updated. A test should pin down that a POST with a JSON body still reaches this handler, and that a request without a body still gives an empty 500.